The "list more" company/expert list reads fields from CompanyInfoBean through the old `2`-suffixed names (avatar2, mpType2, username2, officialTitle2, isRecommend2). The bean and its callers now use the API-style names, so this code no longer lines up with them. Rows must keep binding avatar, badge, name, title and recommend flag correctly, and click handlers should receive a non-null item.

Right now the adapter's bind step loads the avatar from `item.avatar2`. It shows the certification badge when `mpType2` is 1 or 2 and sets the username and job title from `username2` and `officialTitle2`. It shows the recommend icon when `isRecommend2 == 1`. The search activity already builds CompanyInfoBean from `company_id`, `mp_type`, `official_title` and `is_recommend`, and its click handler reads `data.mp_type`, `data.uid` and `data.company_id`. So the adapter has to move to those same names (`avatar`, `mp_type`, `username`, `official_title`, `is_recommend`). Adding aliases on the bean would be the other route, but it would keep two names for the same data. The badge and recommend visibility must still be set on every bind so recycled rows drop stale icons.

The activity's listener already overrides `onItemClick(data: CompanyInfoBean)` with a non-null parameter. So I'll make `OnItemClickListener2.onItemClick` take a non-null CompanyInfoBean to match. Other implementers of that interface probably need a look too. A test should bind items with mp_type 1, 2 and some other value, and with is_recommend 1 and 0. It should then check badge and recommend visibility and the name and title text.